The recognizer factory no longer builds against the rest of the recognition code. Platform info, the store-front provider, the error and match mappers, the local result mapper and the sample matcher now live in other packages, some under other names. The Shazam client now takes a base URL provider instead of a Gson factory. The resolver, mapped recognizer and client constructors also use new parameter names. The factory should build again and wire the same pieces in the same way for remote catalogs, local search sessions and unsupported stream matchers, so that catalog recognition keeps working.

Today the factory imports `ClientInfoProvider` and `DeviceInfo` from a device-info provider package. It imports `GsonFactory`, `DeviceConfiguration`, `StoreFrontProvider` and three mappers from a remote-client package, `LocalResultMapper` from a local mapping package, and `MatchRecognizer` from the signature match package. It calls constructors with named arguments such as `recognizer`, `gsonFactory`, `mapError`, `mapClientResult`, `mapClientError` and `mapResult`. The local branch already passes `mapRecognitionClientErrorToRecognitionError` to its inner recognizer, so the file is half updated and inconsistent with itself.

The cause is a reorganisation elsewhere. `PlatformInfo` and `ClientConfigProvider` now sit in `app.platform`, and the provider exposes `config()` returning a `ClientConfig`. `StoreFrontProvider` moved to a storefront subpackage. Its `clientInfoProvider` parameter takes a `ClientConfig` value, not a provider, so calling `ClientConfigProvider.config()` gives it the right type. `DeviceConfiguration` is in the client config package and takes a `PlatformInfo`. The error mapper is now `RecognitionErrorMapper`. The other session code builds `ShazamRecognitionClient` from a `ShazamBaseUrlProvider` in the first position, so the Gson factory argument has to go. I will name that parameter `baseUrlProvider`, which I believe matches its declaration, but I still need to check it against the client. `MatchResolver` now reads `mapRecognitionErrorToJalviToMatchException` and `mapMatchToMatchedMediaItem`, so I rename those arguments in both branches.

I can either rewrite every reference in the body to the new type names, or alias the imports. I prefer aliases: `ClientConfigProvider as ClientInfoProvider`, `PlatformInfo as DeviceInfo`, `RecognitionErrorMapper as ErrorResultMapper` and `SampleMatcher as MatchRecognizer`. The aliases keep the construction tree readable and limit the change to wiring. I keep named arguments rather than going positional as the session code does. With long mapper lists of similar function types, the names catch a swapped argument at compile time.

Behaviour should stay the same. A `Catalog` becomes a `MatchResolver` over a `MappedRecognizer` wrapping the Shazam client, with `ResponseMapper(ArtworkUrlMapper)` and `CatalogErrorMapper` as before. A `SearchSession` becomes a resolver over `LocalRecognizer`. Any other `StreamMatcher` still throws `CatalogException` with the same message. The edge cases sit in the store front. `DeviceConfiguration` uses the catalog's locale when it is non-null and the device's otherwise. `StoreFrontProvider` lowercases the country and falls back to `defaultStoreFront`, which defaults to "us", when the country is blank.

Other things still need a look. The `MatchRecognizer` alias must resolve to a real `SampleMatcher` wherever the file uses it. `LocalResultMapper` must exist under the new local result package. The `MappedRecognizer` parameter names have to match its declaration. I also need to check the argument names the local branch passes to `LocalRecognizer` beyond the mapper already updated.

A test should pin down three things. A `Catalog` produces a `MatchResolver`. A `SearchSession` produces one backed by the local searcher. Any other `StreamMatcher` throws `CatalogException`. A store-front test should cover a locale without a country falling back to "us", and a null catalog locale deferring to the device locale. `MatchErrorMapper` should map UNAUTHORIZED, INVALID_SIGNATURE and INVALID_SIGNATURE_DURATION to their reasons and everything else to MATCH_ATTEMPT_FAILED.